The reader screen code and its related bridge, mediator and proxy classes are hard to scan. Several blocks run straight into each other: setup steps in ReaderActivity, the branches of the annotation-response handling, WebView configuration, the page-load callbacks, and the section banners in ReTagAnnotationActivity. I want more vertical spacing at these points so the structure is easier to follow when reading or reviewing the reader code. This must be purely cosmetic. No behaviour, method signature or log message may change, so the reader, annotations and feeds work exactly as they do now.

ReaderActivity currently packs several logical units together. The end of setupListeners runs into refreshBottomBar. The toolbar listener setup runs into the "animation-y" log and the hyperlinkBackButton click listener. In the annotation JSON handling, the "delete" branch, which sets annotationMode and calls annotationController.loadUrl, closes right before the "preview" branch. The updateBookmark path moves from enabling JavaScript straight into cache settings. The WebView client's onPageStarted body, and the ReaderSettings fallback before the baseUrl check, are equally tight. My plan is to add blank lines at those seams and at the tails of a few methods, such as the one ending in presenter.dismissMenu. I will do the same in the sibling classes: ReaderJsBridge, FeedsViewMediator, ReTagViewMediator, WebviewProxy, and the section banners in ReTagAnnotationActivity.

I'm keeping this to whitespace only. I won't reorder statements, extract helpers or reformat braces. Any of those would turn a trivially reviewable change into one that needs real behavioural checking. Java ignores the extra blank lines, so control flow, the try/catch around the JSON parsing, and the WebView settings order all stay exactly as they are. One thing to watch is that a few spots end up with two consecutive blank lines or a blank line just before a closing brace. That is harmless to the compiler, but a style or lint check in the build would probably flag it, and I still need to check whether the project enforces one.

Nothing behavioural changes, so no new test is needed. The check that matters is that every touched file still compiles and the existing suite passes unchanged. A review with whitespace ignored should show no difference at all. If it shows any, something other than spacing slipped in.